The settings screen cannot prepare its featured-app rows (zombie dare, fireworks, bhw, halloween lights), so it probably fails to build or crashes on opening. Those rows are probably declared with the shared icon preference from the common preferences package, not the local icon preference type the screen expects. The screen should open normally, keep all four featured rows, and have them lead to their store pages.

In onCreate, Settings fills mFeaturedAppsPreferences with four rows fetched by findPreference under "key_zombiedare", "key_fireworks", "key_bhw" and "key_halloweenlights". Each is cast to IconPreference and stored in an IconPreference array. If the preference XML now declares these rows with the shared Icon class from com.norlano.ui.preferences, which I still need to check, the cast fails at runtime. If the local IconPreference is gone, the file does not compile. Either way the setup step fails. The fix is to type the field and the casts as Icon and import it. I won't go back to the local class, since the shared one is the single implementation other screens would use. Wrapping the casts in guards would only hide the mismatch.

Any other code that touches mFeaturedAppsPreferences, such as the resume logic or click handling, needs a look in case it relies on IconPreference-only members. A Robolectric test should set up the activity, then find each featured key in mFeaturedAppsPreferences. That means all four entries must be non-null with getKey matching, even for rows the screen might take off the list. It should also check that tapping each row starts the expected market intent.